The plus/minus rate field crashes when its text can't be parsed into a number, for example when it is empty or holds only a minus sign or a decimal point. Clearing or partly typing a value should leave the field usable, with the unparseable value counted as below the minimum rather than crashing.

In the text watcher, after `setRateWithSavingSelection`, I parse the editable with `CommonUtils.parseDecimal` and immediately call `setScale` on the result to truncate it. I suspect `parseDecimal` returns null for input it can't read, which would make that call throw. `isMinExceed` calls `getRate().signum()` directly, so a null rate probably fails there too once `updateViews` runs. I'll confirm `parseDecimal`'s contract, but the crash path is consistent with it returning null.

I'm guarding the `setScale` call so that a null rate passes through unchanged to the listener. I'm not substituting zero, because that would hide the difference between "empty" and "0". In `isMinExceed` I'll treat a null rate as exceeding the minimum, since it already holds that zero and negative rates are always invalid, and an absent rate is no better. `isMaxExceed` and any other `getRate()` callers, including listeners that get the rate, still need a look for null handling. A test should cover empty and "-" input: no exception, and `isMinExceed` returns true.